In the no-update branch of the device-ID update check callback, a local variable holding the fragment is named `mainFragment2`. The numeric suffix suggests a second fragment that does not exist, which confuses readers. It should carry a plain, descriptive name, with no change in behaviour.

In the else branch of `DeviceIdUpdateCheckCallback`, the code copies `this.fragment` into a local called `mainFragment2`. It then uses that local to get the root path and clear the firmware directory, to read the DVR IP for `RestFactory.getService`, and to build the `StoreDeviceIdCallback`. The "2" means nothing here. It hints at an earlier `mainFragment` that the code never declares, so a reader goes looking for it. I'm renaming the local to `mainFragment` and updating every use inside the branch.

I could inline `this.fragment` everywhere instead. The very next line, `DvrModeUtils.enterPlaybackMode`, already uses `this.fragment` directly. But keeping a local is the smaller change and leaves the structure as it is. I need to check that no other `mainFragment` is in scope within the method, so the new name doesn't shadow or clash with anything. Behaviour is identical, so there is nothing new to test. A normal compile and the existing tests for this callback should still pass.